The client-info photo upload screen does not reliably carry the user's session. It reads the cookie from a different holder than the one the regular request path uses, then writes it into a static field shared by every upload client. A stale cookie can leak into later requests, and an empty session never clears it. The popup's camera and album buttons are also wired to the wrong actions. Each upload should carry the current session cookie in its own request, and each button should do what its label says.

Right now, when the upload client is built, the code checks HttpSession.cookieValue. If it is non-empty, it assigns AsyncHttpClient.cookie to either "cookieName;cookieValue" or the bare value. That field is static, so whatever I put there applies to every AsyncHttpClient in the app. When there is no cookie value, the old one just stays. The session the app actually maintains for its requestPost queries is held on HttpClient as sessionCookie, with cookie as the optional leading part. The sibling screens (LoanSignPerInfoActivity, ForseModifyClientInfoActivity, EAcPswReset, AutoRegister_IDInputActivity) are moving to that same source, so this screen should too.

I will read HttpClient.sessionCookie and HttpClient.cookie and add a "Cookie" header on this client instance through h.addHeader, instead of touching the static field. The header is scoped to this client instance, which fits the other headers already set here (Accept-Language, Accept, Connection). The existing conditions stay. A null or empty sessionCookie means no Cookie header at all. A null cookie means the header is only the session value; otherwise it is cookie, ";" and sessionCookie. The import switches from HttpSession to HttpClient. The AsyncHttpClient import is still needed for the client itself.

In the popup, cameraButton currently gets TakePhotoListener and albumButton gets ClientInfoCameraListener, which is the wrong pairing. I will give the camera button ClientInfoCameraListener and the album button an album-specific listener, which probably has to be added alongside. I still need to check what TakePhotoListener does and whether it becomes unused.

A test should cover three cases: no Cookie header when the session is empty, the two header formats, and each button launching the matching action.